The chat-interests tracking action still uses the old contact lookup and analytics calls on the friend-attribute view model, which has moved to a new contact-store and event-tracking API. It needs to follow the move so it keeps building and still reports the "chat_interests_viewed" event correctly.

Today the action reads the previous result as the matching-interest flag and looks up the sender through viewModel.contacts.getContact(getSenderJid(), false). It treats a missing contact as not in the roster and sends "chat_interests_viewed" with matching_interest and in_roster through viewModel.analytics, using withDefaults(). The view model now exposes user and mixpanel in place of contacts and analytics, and the lookup is getContactOrNull. Its boolean argument probably has the opposite sense: the sibling code turns every getContact(x, true) into getContactOrNull(x, false) and the reverse. So I flip it here to true, rather than copying false, to keep the same lookup behaviour.

The null guard stays, so a contact missing from the store still gives in_roster false. The event name and property keys stay as they are, and withDefaults() becomes includeDefaults() on the new tracker. InterestsVisibilityCombiner and the onProfilePhotoTapped code in FriendAttributeViewModel are moving to the same calls. A test should check that the event fires with both properties, and that in_roster is false for an unknown sender and true for a contact in the roster.